The album name dialog's max-length watcher does not build. It refers to Kotlin helpers and a pair type through packages and member names that do not resolve: `text.ranges.StringsKt`, `z0`, `sg.Pair` with fields `q`/`r`, and a `textlimit` package. It also uses binding fields that the album dialog binding probably does not have. It should compile against the real Kotlin standard library, the text-limit helper and the dialog's binding. It must keep its behaviour: cap the name at 100 characters, and enable the confirm control only when the trimmed name is non-empty.

Today `afterTextChanged` does the following. It trims the editable with `StringsKt.z0`. It asks `TextLimiter.limitLength` for a pair. If the pair's `q` is over 100, it writes `r` back into `inputEditText` and puts the cursor at its end. It then sets alpha 1.0 and enabled on `confirmTextView` when the trimmed text is non-empty, and alpha 0.5 and disabled otherwise. The logic is fine. What breaks it is the references. None of these names is something I can rely on: `text.ranges`, `sg`, `textlimit`, `z0`, `q`/`r`. Neither are the binding field names.

I'll point everything at the real APIs and leave the flow alone. `kotlin.text.StringsKt.trim` replaces `z0`, and `kotlin.Pair` with `getFirst`/`getSecond` replaces `q`/`r`. `TextLimiter` is imported from `text.limit` and called as `limit`, with the same arguments (true, trimmed text, 100). The views become the binding's `albumName` edit text and `tagContainer`, which is what the enable/dim logic targets. I keep the explicit casts, so I should double-check that `tagContainer` really is a `TextView` in the layout. The thumbnail helper is getting the same treatment at the same time. Other callers of the old helper names probably need a look as well.

Some edge cases need to keep working. A null editable must leave everything untouched. Calling `setText` re-enters the watcher. That should settle as long as the limited text is within 100, which I'm assuming `limit` guarantees. Input that is only whitespace trims to empty, so confirm stays dimmed and disabled. A test should cover three cases. First, type more than 100 characters and check that the field holds the limited text with the cursor at its end. Second, enter only spaces and check alpha 0.5 and disabled. Third, enter a normal name and check alpha 1.0 and enabled.